The passenger adapter still refers to the input-kind type nested in InputValidator. The project is moving that type to FlightConstants as InputFormat. The name field's watcher should use the new type so the adapter builds and matches the rest of the renaming work.

When a name row is bound, the adapter caps the field at 30 characters. It then attaches a NewNameWatcher built with InputValidator.InputKind.NON_NUMBER and the passenger. NewNameWatcher extends PatternInputWatcher and passes the kind straight into super along with the 30 limit. The type has moved to FlightConstants.InputFormat. The parent constructor probably expects that type now, so this adapter is the part that falls behind. I'm moving the watcher's constructor parameter and the call site to FlightConstants.InputFormat.NON_NUMBER. I'm not keeping a bridge or converter between the old and new types, because that would leave two names for the same idea.

I still need to check that PatternInputWatcher's signature really takes FlightConstants.InputFormat. I also need to confirm that InputFormat has a NON_NUMBER constant that behaves like the old one, so the name field keeps rejecting digits. The same rename pass also changes adapter class names in other screens, so other users of the old enum still need a look. A test should type a name containing digits and check that the digits are still filtered, and that the value still reaches the passenger.